In the item list view, the font field named for titles does not draw titles. The titles are drawn with the bold text font. The title-named field draws the grey subtitle line, the view and comment counters, and the height of that row. Anyone changing how titles or subtitles look is led to edit the wrong setting. I want this font's name to say what it is used for, with no change to how the list looks or measures. That way, later style changes go to the right place.

The view uses two fonts. `textFont`, bold, draws the wrapped item lines. `titleFont`, plain, has four jobs. It is set before drawing `subtitles[y]` in grey (0x888888) or in the selected colour. Its height advances `y2` past that line. Its `stringWidth` places the comment and view icons and numbers against the right edge. Its height is also added once or twice to each item's height, depending on which branch is taken. Nothing in those lines draws a title with `titleFont`. Its real role is the secondary text under the title: the subtitle and the counter row.

So the problem is only the name. Someone reading `titleFont` would think it styles the main heading of each entry. Swapping it for a bolder or larger font to "make titles stand out" would instead enlarge the subtitle and shift the counters. It would also change the height arithmetic in a way that is hard to trace back. Renaming the field to `subtitleFont` makes every use read correctly. The icon placement arithmetic would then say it measures numbers in the subtitle font, which is true.

I considered other routes. I could swap the roles so the plain font really drew titles. Or I could split out a separate counter font. Both would change the rendering, and that is not the goal. A split would also add a setting no caller needs yet, since the subtitle and the counters share one font and the counter row is placed one font height below the subtitle by advancing `y2`. A plain rename keeps the pixel output and the measured heights the same. It moves no values.

The field is private, so every reference is probably inside this class. I still need to rename every occurrence, or it won't compile. That covers the declaration, both branches of the height calculation, the `setFont` and `y2` advance, all the `stringWidth` calls in both the comment-only and comment-plus-views placement, and those in the view counter drawing. The explanatory comment above the height formula mentions a 12-pixel title font. It is worth checking whether that wording should match the new name, though it does not affect behaviour. I'll also search the class for any setter or accessor that exposes the font under the old name, in case it is reachable from outside.

A test should check that nothing moved. Item heights with and without counters must equal what they were for the same fonts, gap and line count. The comment and view icons and numbers must land at the same x positions for items with only comments, only views, and both. If rendering tests exist, a before and after comparison of a drawn list should be identical.